Tapping charge, cash, exchange or reseller in the user wallet screen does nothing. The click handler switches on ids that differ from the ids the clickable views actually carry. Each wallet entry should open its screen when tapped. The three charge entries should still share one throttle window.

Today onClick in UserWalletActivity switches on R.id.wallet_charge, wallet_charge_text, wallet_charge_entry, wallet_cash, wallet_exchange and wallet_reseller. The views registered for clicks come from the binding, and they probably carry different ids: P3, k6 and i5 for the charge views, S4 for cash, l6 for exchange and m6 for reseller. So v.id matches no branch and every tap falls through silently. I should check the binding and the listener setup to confirm which view maps to which id, because those names say nothing on their own.

The fix is to switch on the ids the listened views really have. Renaming the views to the descriptive ids would be a layout-wide change. It would also risk other references elsewhere. openCharge still throttles on R.id.wallet_charge alone, so the three charge views keep sharing one limit window, and I say so in the comment. A test should click each bound view and assert that the matching open* call happens. It should also check that rapid taps across different charge views hit one shared limit.